The player controls screen now needs copy and bookmark buttons, but the binding object that activities use to reach this layout's views gives them no way to get at either button. Because of that, the reading screen cannot attach click handling for copying text or bookmarking a verse. Both buttons should be reachable from the binding like every other control, and they should be treated as required parts of the layout. A layout missing either one should fail binding with a clear error naming the missing view, rather than leaving a quiet gap that shows up later.

PlayerControlsBinding holds one final, non-null field per view in the controls layout. It has a private constructor that only bind calls, and bind looks up each view other than the root by id with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block, and the failure path uses getResourceName to report which id was missing. The last view it handles today is notesText. The reading screen wants to wire copy and bookmark actions, probably from a listener setup step in NewPlanoTexto, so the binding needs two more ImageButton fields.

The code comment warns that the constructor's argument order must match the bind call exactly. It also notes that neighbouring arguments often share a type, so a swap would compile without complaint. That decides where the new arguments go. I append copyButton and then bookmarkButton after notesText: in the field declarations, in the constructor signature, in the assignments, and in the final constructor call inside bind. Putting them at the tail means no existing argument moves. The only pair that could be swapped is the two new buttons, and I keep their order the same in every place. I look them up after notesText with R.id.copy_button and R.id.bookmark_button. I follow the same pattern as the other views, so a null result breaks to the missing-id path and does not leave a null field. I could make them optional, but that would break the non-null contract every other field keeps.

The catch is that bind now fails for any inflation of this layout that lacks those ids, including every layout variant or qualifier that also goes through this binding. So those layouts still need a check that they declare both buttons. A test should inflate the layout, bind it, and assert that copyButton and bookmarkButton are exactly the views carrying those ids and are not swapped with each other. It should also check that a layout without one of them fails with that id's name in the message.